TaggedHandler still refers to the executor and fragment holder types by their old names and packages. The code they describe now lives under other types, so the handler is out of step with the rest of the codebase and probably no longer compiles. The handler should refer to the current types again, with its task submission and its toString output working as before.

TaggedHandler imports app.fragments.FragmentHolder and app.futures.TaskExecutor. It uses TaskExecutor for the local that takes providerHolder.handler before that local goes to TaskBuilder.submit in the kind-0 branch. It uses FragmentHolder for the cast in toString's kind-5 case. Related code is being moved to other types. LowPriorityRequestSender now takes a futures.Clock where it took a concurrent.TaskExecutor, and SessionHolder now takes a concurrent.TaskExecutor and a NavigationModuleProvider. So these references in the handler probably point at types that no longer match.

The fix is to change the imports and the two use sites: d0_2 (from xc) for the executor local, and fragments.HostedFragment for the toString cast. The name d0_2 is unclear, but it is the type providerHolder.handler now needs. I still need to check the declared type of handler on the holder class and the parameter type of TaskBuilder.submit so the local matches both. Nothing else in the logic changes: kind 0 still submits the TaskFunction built with 11 and the callback, and kind 5 still prints "{fragment=...}". A test should confirm that kind 0 still submits through that executor and that toString for kind 5 keeps the same format.